ViewModelCleaner reports the "Local and anonymous classes can not be ViewModels" failure through an unrelated-sounding AesKeyFunctions helper. The ViewModel code should raise this error the standard Kotlin way, so the dependency makes sense and the behaviour matches the other ViewModel call sites.

In ViewModelCleaner, getCanonicalName can come back null for local and anonymous classes. When it does, the code calls AesKeyFunctions.throwIllegalArgument with the "Local and anonymous classes can not be ViewModels" message and then returns, so nothing is cleared, not even keys already collected. Routing a ViewModel argument error through a class whose name points at unrelated functionality is confusing, and it ties this code to that helper for no reason. Kotlin's own Intrinsics.throwIllegalArgument already does this job and is the natural home for it. So I swap the import and the call, keep the message word for word, and leave the trailing return, because javac cannot tell that the call never returns.

The same pattern appears at many other ViewModel lookup sites. Java ones switch to Intrinsics as well, including the ones that called AesKeyFunctions.fail. In Kotlin files a plain throw IllegalArgumentException is cleaner, and the import drops out. A test should pass a class with no canonical name and assert an IllegalArgumentException carrying that exact message, with nothing cleared.